The parental lock's PIN submit and "turn it off" handlers use plain Kotlin function types: `(Any?) -> Unit` and `() -> Unit`. The rest of the lock settings passes callbacks as the shared one-argument action and no-argument dialog action types. Those return `Any?`. Because of this the two handlers cannot be handed to the settings screens and dialogs directly. They should fit the same callback shapes as their sibling actions.

Today `PinSubmit` implements `(Any?) -> Unit` and `PinCancel` implements `() -> Unit`, and both hold their `onChange` as `(Any?) -> Unit`. The lock settings entry points now take `Analytics` and `Callback`. The shared `Action1` extends `Analytics` and `Pane` extends `Callback`. The state setters and resets already implement those with `invoke` returning `Any?` and ending in `return Unit`. The profile delete action is moving to `Pane` the same way. So I make `PinSubmit` an `Action1` and `PinCancel` a `Pane`, and have both `invoke` methods return `Any?`.

The `onChange` field widens to `(Any?) -> Any?` so that the same action objects can be passed in as the change callback. Each `invoke` ends with `return Unit`, and the PIN logic and the state resets stay as they are. `PinSubmit` has branches inside that call `onAction()`. I need to check that every path still reaches the final return rather than exiting early with a bare `return`. Callers that build these classes with lambdas still compile if the lambdas yield a value. A test should check three things: submitting and cancelling still set the states and call `onChange` with `ParentalState.OFF`, both handlers return `Unit`, and they can be passed where `Analytics` and `Callback` are expected.